The ISP offer details page view does not line up with its layout. It refers to a binding class named `C1`, created through an unclear `b(...)` call, and to view fields such as `phoneNumber`, `callButton`, `viewPlans` and `providerName` that probably don't match the ids in the offer details layout. The "view plans" tap goes through equally unclear `c.a().a().a(...)` calls. The view should bind to its layout's generated binding by the real view ids and open the plans URL in a browser custom tab through the normal public API. Behaviour should stay as it is today.

Right now `ISPOfferDetailsPageView` inflates its layout in the three-argument constructor with `C1.b(LayoutInflater.from(context), this, true)` and keeps the result in a private `binding: C1`. `setOfferCtaEnabled` toggles the phone number, call button and view-plans views. `setOfferInfo` stores the offer, fills the provider name, location, download, upload and latency results, price range, internet type and geographic reach, and formats the blurb title. It then either hides the call views or wires them to an `ACTION_DIAL` intent. Last, it wires view-plans to open the URL and report the tap through `onViewPlansTapped`.

The trouble is naming. `C1` and `b` tell the reader nothing. The field names are probably not what view binding generates from this layout's ids, so the code can't be checked against the XML. The custom tab call is a chain of single-letter methods for the same reason. The fix is to use the generated `IspOfferDetailsPageBinding` and its `inflate(inflater, parent, true)` factory. Each field then takes the camel-cased form of its layout id: `ispPhoneNumberText`, `ispPhoneNumberCallText`, `ispViewPlansButton`, `ispNameLabel`, `ispLocationLabel`, the three `*ResultView` fields, `priceDetails`, `connectionTypeDetails`, `geographicReachDetails`, `offerBlurbTitleText` and `orCallText`. I'd rather map to the binding the build already generates than add hand-written `findViewById` lookups or rename ids in the XML. Renaming ids would spread the change into the layout and into any other layout variants.

Nullability is the subtle part. The phone text, the call text, the "or call" divider and the blurb are optional, so the binding exposes them as nullable. I'm keeping every `?.` on those four exactly as it is. The view-plans button stays non-null, which matches the existing comment that it is always present. If I got a mapping wrong here, a non-null access on a view that is missing from one layout variant would crash at runtime, so I'll check each id against the layout files before settling the names.

The behaviour must not move. Only a null `providerTelephone` hides the three call views; an empty string still shows them. The call text is still formatted as the `call` string, a space, then the number. Both phone views still dial through `ACTION_DIAL` with a `tel:` URI. The view-plans listener is still attached whether or not a phone number exists, and it still parses `viewPlansUrl` as given. For that listener I'm using `CustomTabsIntent.Builder().build().launchUrl(context, uri)`, which reads as what the old chain of calls did. `offer` and `hasBeenViewedOnce` are untouched.

This isn't a one-off. Sibling views such as `CompareUserResultsItemView` are moving to their named bindings (`CompareResultsPageBinding`) and to the real chart classes in the same pass. The renderable-layer classes are moving to the `RS*` types too. So I'll keep naming consistent with those, and I still need to check for any other callers that reach into this view's binding.

A test should inflate the view and call `setOfferInfo` three ways. With a null telephone, the phone text, call text and "or call" text end up `GONE`. With a number, the phone text holds the number and the call text reads the call string, a space, then the number. With an empty string, those views stay visible. Tapping view-plans should start an activity for the given URL and call `onViewPlansTapped` with the provider id as a string and the fragment tag. `setOfferCtaEnabled(false)` should disable all three CTA views.